A BigDecimal field with no pattern loses precision when encoded. The default format rounds away fraction digits, so 0.123456 comes out shortened and does not decode back to the same value. The default output should keep every fraction digit and still group digits.

With a blank or absent pattern, getDf returns a plain new DecimalFormat(). That keeps the locale's digit grouping, but it also keeps DecimalFormat's default cap on fraction digits, which I believe is three. So a value like 0.123456 is rounded on encode, and the decoded BigDecimal no longer equals the original. An explicit pattern goes through new DecimalFormat(pattern) and I leave that path alone.

I could write the default as a long "#,##0.####..." pattern or switch to toPlainString. A pattern still has a fixed limit, and toPlainString drops the grouping the Javadoc promises. Instead I keep the default-locale DecimalFormat and call setMaximumFractionDigits(Integer.MAX_VALUE), then update the Javadoc example to 1234.5678. I should still check how decode parses, so a grouped string comes back as an exact BigDecimal. A test should encode 0.123456 to exactly "0.123456" and check that the decoded value compares equal to the original.